Each TLS connection opened through the transport-dependent socket factory leaks the socket the client passes in, because it is never closed. Its fresh connect also has no time limit, so an unreachable host can hang a call indefinitely. Connections should give up within the client's configured timeout.

Right now `createSocket(Socket, host, port, autoClose)` ignores the socket it receives. It creates a new `Socket`, binds it through `bindSocket`, and calls `connect` with only the address, which waits with no limit. A new socket is needed, not the passed one, because `Network.bindSocket` rejects an already connected socket. That constraint stays. What changes is what happens to the incoming socket. It is abandoned without `close()`, so its descriptor lingers until it is garbage collected. I will close it explicitly.

The incoming socket still carries what the client configured. I read `getSoTimeout()` from it before closing and pass that value to `connect(address, timeout)`. This reuses the client's own setting instead of adding a fixed constant. A value of 0 still means an unbounded connect, so a client that sets no timeout behaves as it does today. A test should check that the passed socket is closed after the call, and that connecting to an unroutable address fails within the configured timeout instead of hanging.